Presence notifications are classified wrongly when the JVM's default locale is Turkish. With the default locale set to tr-TR, a PRESENCE line whose status text reads "Idle since noon" does not come back as away, although the same line parses correctly under an English locale. The keyword matching on the status text and details fields must give the same presence status whatever locale the host runs under. Deployments in Turkey, and any machine with a similar locale configured, otherwise show contacts in the wrong presence state.

The presence parser first checks the status text against a few exact values with `equalsIgnoreCase`, such as "Not Set". If none of those match, it runs a long else-if chain. Each step calls `statustext.toLowerCase()` and tests whether the result contains a lowercase keyword like "callme", "available", "idle", "invisible" or "dnd". If nothing in the status text matches, the same chain runs again on `details`. The first hit sets `status` to one of the PRESENCE_* constants, and the final else falls through to PRESENCE_UNKNOWN.

The fault is the no-argument `toLowerCase()`, which uses the JVM default locale. Under Turkish rules, uppercase 'I' lowercases to dotless 'ı', not to 'i'. "Idle since noon" therefore becomes "ıdle since noon", which does not contain "idle". That branch misses, and the text falls through to a later branch or to the final else, so the status is wrong. Any keyword with an 'i' is affected when the incoming text capitalises that letter, including "idle", "invisible", "speaking", "unregistered", "exists" and "pending". The same applies to every check on `details`. All the keywords are plain ASCII protocol words, so a locale-sensitive case mapping is the wrong tool here.

My fix is to pass `java.util.Locale.ROOT` to every `toLowerCase` call in both chains, for both `statustext` and `details`. That keeps each condition shaped exactly as it is now, with the same keywords, the same order and the same resulting constants, so first-match precedence is unchanged. The chain could also be rewritten with case-insensitive region matching, or a keyword table. Either would be a larger restructuring of ordered branches where order matters, and the risk isn't worth it for a locale bug. Lowercasing the string once into a local variable would also be tidier. I keep the per-branch form so that each condition reads the same as before and nothing else shifts. The qualified name avoids touching the imports.

The leading `equalsIgnoreCase` checks need no change. They compare character by character and do not depend on the default locale. Under the root locale, lowercasing ASCII input gives the results an English locale gives today. Only tr-TR and similar locales, such as Azerbaijani, actually change behaviour. Non-ASCII characters in free-text status messages are still lowercased, just with root rules. That matters only for whether one of the ASCII keywords is found, which it now will be whenever the letters match.

Other calls to the no-argument `toLowerCase` or `toUpperCase` elsewhere in the notification parsing probably carry the same risk. They still need a look, but this method is the one the reported behaviour points to.

The test should extend the existing case `presenceFindsAWordInsideTheStatusText`. It keeps the current assertion that "Away since noon" yields PRESENCE_AWAY. It then saves `Locale.getDefault()`, sets the default to Turkish ("tr", "TR") and parses "PRESENCE,1005,Idle since noon,,Carol,". The assertion is PRESENCE_AWAY, which the capital 'I' breaks today. The original locale must be restored in a finally block so the change does not leak into other tests that run in the same JVM.